Several call sites still put explicit casts around the results of the generic `Stream.of(...)` helper, for example `(Annotation[])` on `getSpans` in the span formatter. These casts are noise and hide the real types, so they should go while behaviour stays exactly the same.

In `getColorAnnotations` and `getFontAnnotations`, `spannedString.getSpans(0, spannedString.length(), Annotation.class)` is cast to `Annotation[]` before it is handed to `Stream.of`. `getSpans` is generic in the class it is given, so with `Annotation.class` it already returns `Annotation[]`. The cast is redundant, and it makes the code look as if the types were looser than they are. The same pattern shows up elsewhere: a `(Unit)` and a `(Lesson)` on `findFirst().orElse(...)`, two `(Integer)` casts on `reduce`, and a `(Lesson)` inside a `map` lambda. Those sites can drop their casts in the same pass. I keep the `AnnotationFilter` / `FontAnnotationPredicate` filtering and the `toList()` step unchanged.

Removing a cast is only correct if the compiler infers the element type exactly. With `Annotation.class` passed in, inference should give `Stream<Annotation>` and then `List<Annotation>`, so the assignment still type-checks. This is a compile-time change only and should not alter runtime behaviour. The existing tests for color and font span extraction should still pass and are enough to pin it down.